The update flow in InitActivity and its helpers has misspelled method names: showLoacalVersion, stareDownLoad, and the update manager's doCheckUpdateResqust. Related helpers have the same problem, such as notifiUI, getAvailaleSize and a variable named percentAccc. The typos make the code hard to search and read, and they invite more misspellings in subclasses like LauncherActivity that override these methods. Please correct the spellings across the update code so callers, overrides and log text all use the proper names. Behaviour should stay exactly the same.

The update flow runs through three names that are misspelled: InitActivity.showLoacalVersion (an empty hook that LauncherActivity overrides), InitActivity.stareDownLoad, and UpdateAssetManager.doCheckUpdateResqust. InitActivity calls the check from its startup thread and from two retry handlers, one after a network error and one after an MD5 mismatch. UpdateAssetHandler calls stareDownLoad when the update is smaller than 1024*1024 bytes and calls showLoacalVersion for UPDATE_SHOW_LOCAL_VERSION_INFO. In the manager, the listener posts progress through notifiUI, and the no-space error message uses FileTools.getAvailaleSize.

This is a pure rename, so every declaration has to move together with its callers and overrides. The risky one is showLocalVersion. LauncherActivity overrides it with @Override, and if the subclass were left on the old name it would stop compiling. Without the annotation it would silently stop overriding, and the local version text would never appear. So I rename the base hook and the override together, and I update the log string in LauncherActivity to match. I'm not keeping the old names as deprecated aliases. These are internal methods, and keeping two names would defeat the purpose. I also tidy the local names in the manager (percentAccc to newPercent, and the intPercent parameter to progress) and fix getAvailableSize in FileTools, which is another file. I still need to check for any other callers of these methods, for example through reflection or in layout XML.

Nothing should change at runtime. The 0.9 progress threshold, the 1 MiB auto-download cutoff and the retry paths all stay as they are. A successful build is the main check. After that, a quick manual run should confirm that the local version text still shows and that a small update still starts downloading automatically.